The tracker and forms databases are reached in several inconsistent ways: a top-level call that takes a context, an extension call on a context, and a getter-style repository method. Callers should use one uniform, property-style way to reach these databases and their repositories. That keeps call sites short and predictable.

Right now PoiModule's init block casts context.applicationContext to TrackerApp and calls getTrackerDB() on it to fetch historyEventRepository. Elsewhere the same database is reached through getTrackerDB(app), getTrackerDB(this), applicationContext.getTrackerDB(), and even getHistoryEventRepository(). The forms database has the same split between getFormsDB(app) and app.getFormsDB(). This mix comes from the accessors being plain functions that some callers invoke with an argument and others as extensions. I plan to replace them in the db package with extension properties, trackerDB and formsDB, on Context. Every caller then reads them the same way, including TrackerApp and a worker's applicationContext.

Removing the old functions means every import and call site has to move at once, or the build breaks. That covers PoiModule, the login activities, both logout repositories, the workers and EventHistoryActivity. Nothing should change at runtime. The cast to TrackerApp in PoiModule stays as it is. Both the database instance and the repository each property returns still need a look to confirm they match what the old functions returned. A test should pin down that repeated access hands back the same database, not a fresh one each time.